The field that the battle menu inherits from its choice-screen base is just called "sprite", so it says nothing about what it holds, and reading the layout code means looking up the base class every time. Please give it a name that matches its role across the screens that use it, and make the parenting calls read consistently. Behaviour and layout must stay exactly the same.

BattleMenu2 uses the inherited super.sprite in two places. In the setup code it detaches it with setParent(null) and then reattaches it to this, so it draws inside the menu. In beginSwipe, if it is non-null, it is treated as the result sprite: its x becomes 98 plus half of the width left after subtracting 98 and the combined width of the sprite and lowerPanel less the 7-pixel overlap. lowerPanel then sits just to its right and is vertically centred on it. The name "sprite" hides that this is the screen's timer element. I am renaming the base field to timer, which means editing ChoiceScreen's declaration and every subclass that reads it. There are probably other subclasses, so I need to search for them rather than assume BattleMenu2 is the only one. I could add an accessor or keep a local alias, but that would leave the misleading field in place, so a plain rename is cleaner.

In the same pass, ScreenRouter calls setOwner on the tabs element where everything else uses setParent. I am switching it to setParent so the reparenting vocabulary is uniform. Whether setOwner did anything beyond setParent still needs a look before I drop it. This is meant to change nothing at runtime. The null guard in beginSwipe stays, and the arithmetic is untouched. A test should pin down that after beginSwipe the timer's x and the lower panel's position are the same as before, and that the timer's parent is the menu after setup.